The TCP client encodes outgoing messages and the login string with the platform's default charset. Non-ASCII text can reach the server garbled or differ between machines. Every outgoing string should always be sent as UTF-8 bytes, whatever JVM or OS the client runs on.

Today both outgoing paths in TcpClient call getBytes() with no argument: the message send loop wraps data.getBytes() in a ByteBuffer and writes until it has no bytes left, and the login path writes login.getBytes() directly. The no-argument call uses the JVM's default charset. On a system whose default isn't UTF-8, any character outside ASCII is encoded differently or replaced, so the server sees other bytes than a UTF-8 client would send. I'll pass Charset.forName("UTF-8") at both call sites. That probably needs a java.nio.charset.Charset import if the file doesn't already have one.

The read side of this class probably decodes incoming bytes too, and I still need to look at whether it also relies on the default charset. If it does, it should match. The byte count now depends on the encoding, but the send loop keeps writing until the buffer is empty, so multi-byte characters are still sent in full.

The login write, though, is a single client.write call with no remaining-bytes loop. A partial write there isn't handled, and that behavior stays as it is. A test should send a string with non-ASCII characters, such as accented letters or emoji, under a non-UTF-8 default charset, and check that the bytes received match the UTF-8 encoding, for both a message and the login.